The food goods-source release tests cover a shipper editing an already published source. They do not cover the same edit when the screen is opened from a bidding source's detail. That bidding path can break unnoticed. Add a test for it that checks the same outcome: the price entered on page 3 is saved on the source.

In FoodReleaseGoodsSourceTest, shipperEditsAPublishedSource does the whole edit flow. It logs in, publishes an outer source and opens FoodReleaseGSActivity with only the "id" extra. Then it waits for the loaded contract number, picks the platform radio button and steps through the pages, checking that the page-3 price ends up on the source. The screen probably branches on an "isCompete" extra when opened from a bidding detail, and no test ever passes it.

Copying the whole method for a second test would duplicate a long flow. Instead I move the body into a private static edit(boolean bidding). The intent also gets putExtra("isCompete", bidding), and each of the two @Test methods calls edit with false or true. The existing test then sends isCompete=false explicitly. That should match the default, but it needs a look at how the activity reads the extra. The assertions stay the same. The bidding case should pin down that the page-3 price is still saved and that the grainOrders count and the rest of the flow behave as they do for a plain published source.